The playlist manager service has fallen out of step with the reworked playlist loader and expander helpers. It still uses their old way of requesting cancellation, checking progress, detecting a failed load and getting the expanded playlist, so it no longer matches their interface. Separately, when an expansion is cancelled, the service reports the cancellation but does not stop there. It should finish at that point, so the cancelled status and the error broadcast are the last thing a cancelled expansion produces.

Today the service cancels a load by assigning `loader.state = PlaylistLoader.State.CANCELLED`, both from the CANCEL path and from `onDestroy`. In `onDestroy` it decides whether to do this with `isLoading() || isSaving()`, and it decides whether to cancel the expander with `isExpanding() || isPending()`. After `open` it bails out on `isCancelled() || isInvalid()`, and it takes the expanded result from `expand(...).getPlaylist()`. The helpers now offer a different surface: a stop mode instead of a writable state, running/pending queries shared by both helpers, a failure query, and a builder-style finishing call. I am mapping each old call to its new counterpart and keeping the surrounding logic as it is. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still never cut off. The loader condition changes from loading-or-saving to running-or-pending, and I still need to check that "running" covers the saving phase the old check meant.

The behavioural fix is in the expansion branch. When `cancelled` is set, the code calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(...)`. It then falls out of the if/else into whatever follows, which probably works on a null `expandedPlaylist` and may overwrite the status or send a second broadcast. Returning right after the broadcast is the simplest fix. Guarding every later step on `cancelled` would spread the check around for no gain.

Tests should cover three cases. First, cancelling during expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. Second, a cancelled or failed load returns early with the status still LOADING. Third, `onDestroy` stops a pending loader or expander but never touches a loader while the status is SAVING.